When the repository exceeds its storage limit and every stored item is a primary copy, the LFU cleanup fails. It should remove nothing and leave all primary copies in place. This case needs a regression test so it stays fixed.

Today cleanupLFU collects the rows where isPrimary = 0, sorts them by frequency, and loops from 0 to removeCount calling get(i). Its own comment says removeCount must not exceed the number of secondary rows, or get(i) runs past the end. With a limit of one and two primary items, there are zero secondary rows but a positive removeCount, so the first get fails. The fix is to bound the loop by both removeCount and secondaryItems.size(). That way the method removes up to removeCount secondary rows, or all of them if fewer exist, and returns that count. I prefer this to shrinking removeCount at the caller, because the guard then stays next to the indexing. The comment needs updating to match. While I'm there, I'll wrap the query in try/finally so the read lock is always released.

The test builds a DataHandler with a limit of one and puts two files. It calls run() directly and asserts that repositoryItemCount is still 2. That pins down the rule that primary copies are never evicted and that cleanup no longer fails when no secondary copies exist.